The two outcomes of crypto user creation, created and not created, carry the same three pieces of display text: a header, a body line and a button label. Today they name these fields differently, with success-prefixed names on one and failure-prefixed names on the other. Anything that renders the result dialog has to branch on the type just to read the same text. I want both outcomes to expose the same field names so the dialog can be filled in one way. The registration presenter should build them under those shared names, and it should hand the widget configuration to its view presenter through a setter call instead of a property assignment.

Right now `CryptoRegistrationPresenter` builds `CreateCryptoUserResponse.CryptoUserNotCreated` with `failureTitle`, `failureSubtitle` and `failureButtonText`. It builds `CryptoUserCreated` with `successTitle`, `successSubtitle` and `successButtonText`. The values come from `CryptoState.regWidgetConfigs`, and each is defaulted to "" when null. The not-created case is built in two places: when `CryptoState.cryptoUser.id` is null, and in the error handler when `error.code` is 1001. Both outcomes use `successPromptButton` for the button label, even the failure one. I'm not changing that here. The field names differ only by prefix, and the prefix is redundant because the subclass already says which outcome it is.

I'm renaming to `title`, `subtext` and `buttonText` on both subclasses and leaving the sealed hierarchy as it is. A shared base property would let consumers read the text without a `when`. A single class with a boolean flag would drop the type distinction that callers probably match on, so I'm not doing that. The response classes live elsewhere, so their constructor parameters have to be renamed too. Any consumer reading the old names, probably the view that shows the dialog and any tests, needs a look and an update. The `?: ""` defaults and the config keys each field maps to stay the same.

Separately, `onGetRegistrationWidgetConfigurationSuccess` assigns `presenter.registrationWidget = model`. I'm switching that to `presenter.setRegistrationWidget(model)`, which probably goes with a change on the target presenter where the widget becomes a method-driven setter rather than a plain mutable property. That side needs checking. Tests should pin three things. The null-id path and the 1001 error path both produce `CryptoUserNotCreated` with the signup-failed header and text under the new names. A non-null id produces `CryptoUserCreated` with the success prompt texts. Null config values come through as "".